When a user taps a day in the agenda and opens an event whose sessions carry only a single `strDate` (no start/end), the detail screen shows the wrong session's date instead of the one for the tapped day. Events with several such sessions should open on the session of the day tapped, the same way events with explicit start and end times already do.

Right now `updateDateContent()` turns each session that has only `strDate` into a zero-length session. It sets `strDateStart` to `strDate` in the zoned "yyyyMMddHHmmssZ" format and copies it into `strDateEnd`. Then it reads `mEvent.arrayDate[dateIndex].strDateStart` for the label. The session of the day is probably chosen between loading `eventDetail` into `mEvent` and calling `updateDateContent`, so it works on sessions whose `strDateStart` is still null. Those sessions can't match the tapped day, `dateIndex` falls on some other session, and the label shows that session's date.

I'll move the normalisation to the point right after `mEvent = it` in the load callback, ahead of everything that picks a session. `updateDateContent` then only formats. Making the chooser also fall back to `strDate` would be the other route, but it spreads the two formats into more places; normalising once keeps one shape downstream. The condition stays the same, so sessions that already have a start, or that have neither field, are left alone. A test should open an event with two `strDate`-only sessions from the second session's day and check that `eventDate` contains that day. It should also check that an event with explicit start/end sessions still opens on the tapped day.